The personal info screen no longer builds against the shared code it depends on. Several of the helpers, listeners, pickers and models it uses have been renamed or moved: selection flags, view-factory and colour parameters, the scroll touch helper, the country selection callback, picker construction, and the profile update request fields. The screen should compile again and behave exactly as before: gender and option selections, label styling, bio scrolling, country, state and industry pickers, and saving the profile. No user-visible behaviour should change. This matters because the screen is how users edit their profile.

Right now the fragment is written against older names. It extends plain Fragment. It sets `gender.selected` on Gender items when it builds the gender and option lists. It passes `alphaPercent` to `ThemeColors.resolveColorWithDefaults` and `gravity` to `ViewFactory.createLabelTextView`. It uses `app.common.ScrollTouchListener.instance` for the bio field and overrides `onCountryCodeSelected` from CountrySelectionListener. It builds pickers with `LocationPickerSheet.getInstance`, assigns `industryPicker.listener` directly, and constructs `ProfileUpdateRequest` with snake_case named arguments such as `last_name`, `profile_pictures` and `phone_code`. None of these match the current shared APIs, so this file is the one left to bring into line.

The fix is mechanical renaming at each call site, not a wrapper or compatibility shim. For the scroll listener I import `weldetec.NestedScrollTouchListener` under the alias `ScrollTouchListener` and switch to its `INSTANCE`. The alias keeps the one usage site readable and avoids churn. The `INSTANCE` form suggests a Java-style or object singleton, though I should confirm that. The base class becomes `BaseFragment`. I need to check that it brings no abstract members or lifecycle expectations the fragment doesn't yet meet, because the rest of the class keeps its current overrides. I also add an import for `app.network.createLabelTextView`. The calls still go through `ViewFactory.createLabelTextView`, so it's unclear whether that import is strictly needed. It's probably harmless, but I'll check it doesn't shadow anything or trigger an unused-import warning.

The parameter renames need care so they keep their meaning. `alpha = 50` has to mean the same thing `alphaPercent = 50` did. If the new parameter expects a 0–255 value instead of a percentage, the accent-coloured labels would come out far more transparent. I need to read the current signature before trusting a plain rename. Likewise, `gravity = 2` and `gravity = 3` become `textStyle = 2` and `textStyle = 3`. I'm keeping the integers unchanged, but I should confirm that `createLabelTextView` treats those numbers the way the old parameter did. Otherwise the error labels (`color_ef574c`) and the support-document labels would render differently.

The `ProfileUpdateRequest` rename is the riskiest. Named arguments protect me from ordering mistakes, but every snake_case name has to map to the right camelCase property. `groupValueArray` and `user_profile_field_values` keep their current names, so I leave them alone. I should check that the request's serialization annotations still emit the keys the backend expects. The Kotlin names changing must not change the JSON.

For the industry picker, `setListener(IndustryListener(this))` still runs right after `show()`. The existing comment explains why that ordering is fine: the sheet is added in a later transaction. The override rename to `onCountrySelected` matters because if the name is wrong, the override breaks compilation instead of silently never being called. Still, I should confirm it is the only abstract member of CountrySelectionListener. The two `LocationPickerSheet.newInstance(this)` calls keep the same argument bundles, with "cameFrom" set to "Country" or "State".

Beyond a clean build, tests should cover a few behaviours. A single-select field with a value missing from the options should mark the "other" Gender as selected and clear every other item. Multi-select values listed in `fieldValueArray` should come out selected. A saved profile request should serialize first name, last name, phone code, organisation name and profile pictures under the same keys as before. Choosing a country should update `txtPhoneCode` with the dial code.